The shared data layer reaches into the app's splash activity for network state: whether the app has started, whether the network is down, and how many times the "no network" dialog has been shown. Shared code therefore cannot build or be reused apart from that activity. The state should live with the shared layer, and every screen and receiver that reads or writes it should keep working as it does now. The one-key login flow also needs the shared layer to handle a few things: store a successful login result, report the device id, and save a picture as a local JPEG.

Right now `checkNetOrDialog` in `DataManager` reads three public statics on `MainActivity`: `IsStart`, `isNotNet` and `notNetdialogNum`. The dialog appears only while both flags are set, the counter is below 6, and the counter is even. The counter goes up once when the dialog is shown and once more when its button dismisses it. Other code uses the same fields. `MainActivity` sets `IsStart` in its startup path. `NetworkChangeReceiver` sets `isNotNet` to true or false and resets the counter to 0 when the network comes back. `MyMoreActivity.finish` relaunches `MainActivity` when `IsStart` is false. `CityListAdapter` holds back its "go to the nationwide site" dialog while `isNotNet` is set. As a result the common package imports an activity class only to reach these flags.

I'm moving the three fields onto `DataManager` as public statics with the same names and the same starting values (false, false, 0). Each caller then only swaps `MainActivity.` for `DataManager.`, and the dialog counting logic stays the same. I could have made a separate network-state holder class or used accessor methods. `DataManager` is already the shared singleton that `MainActivity` and `CityListAdapter` use, though, and a plain rename of the qualifier keeps the change mechanical, so I'm not doing either. Once the fields move, `DataManager` no longer needs the `MainActivity` import. `MainActivity` keeps its own import of `DataManager` for the log directory, so the dependency now runs one way only. The fields are still static, so they reset with the process exactly as before. I'll also update the receiver's class comment so it names `DataManager`.

The four callers I know of need updating. I still need to search the project for any other `MainActivity.IsStart`, `isNotNet` or `notNetdialogNum` reference, because a stale one will simply fail to compile. `CityListAdapter` can drop its `MainActivity` import. `MyMoreActivity` still needs it, because it starts that activity.

For the login flow I'm adding three things. `getPhoneDeviceId` is an instance method that returns `readDeviceId()`, so callers that hold the singleton get the same value. `saveLocalBitmap` opens a `FileOutputStream` on the given file and compresses the bitmap as JPEG at quality 90. It returns what `compress` returns. If the stream can't be opened, it logs the `IOException` and returns false. It always closes the stream through `IoUtil.safeClose`, and I need to confirm that this method tolerates a null stream, since the stream is null when opening fails. `updateLoginInfo` does nothing when the `LoginEntity` is null or not successful. Otherwise it builds the temp-data map with `sessionid`, using an empty string when the session id is null. When user info is present it saves the user id and phone and adds `id`, `mobile`, `login_name` and `face_image` to the map. It then saves the session id, pushes it into `ServerConfig`, stores the temp data, and sends a local `exitLogin` broadcast with `exit` set to false through the application context.

There are edge cases to check. When user info is missing, only the session is stored, and the user id and phone keep their old values. `saveSessionId` and `ServerConfig.setSessionId` get the raw session id rather than the empty-string fallback, so I should check how each of them handles null. `LoginEntity`, `UserInfoBean` and `IoUtil` must exist with the getters and methods I call: `isSuccess`, `getUserInfo`, `getSessionId`, `getUser_id`, `getPhone`, `getUser_name`, `getPhoto_url`, and `safeClose`.

Tests should pin down the dialog counting. With both flags set, the dialog shows at counts 0, 2 and 4. It does not show at an odd count or at 6. A network-restored broadcast resets the count to 0 and clears `isNotNet`. For `updateLoginInfo`, a null or failed entity should change nothing and send no broadcast. A successful one should store the expected map entries and send `exitLogin` with `exit` false. `saveLocalBitmap` should return false for a path it cannot open, and true after writing a real file.